The callback classes in the UI and product-detail code implement a project-local `ActionCallback` interface and return `core.Unit`, with no link to Kotlin's standard function types. Compose and Kotlin callers expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these callbacks cannot be passed to them directly. They should be interoperable with the standard types.

At present `ActionAdapter` implements `functions.ActionCallback` and returns `core.Unit.INSTANCE`. For kind 0 it casts its target to `ActionCallback`, and for any other kind it casts to `ListItemRenderer`. Sibling classes do the same thing: `ItemClickAction`, `DelegatingAction`, `DependencyProvider` and the product-detail runners. Fields such as `ButtonContent.onClick` and `ScaffoldContent2.onBack` are typed as `ActionCallback` too. `ProductListRefreshAction` returns yet another value, `core.VoidValue`. Any consumer that expects `Function0` therefore can't accept these objects. I could wrap each one in an adapter, but that adds an allocation per callback and keeps two parallel types alive. It is cleaner to implement `Function0` directly and switch every import to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`.

The change has to land in every implementer and field at once. Otherwise a cast such as `(Function0) this.target` in `ActionAdapter` throws ClassCastException when the target is still an old `ActionCallback`. The remaining uses across the project still need a look. A test should invoke `ActionAdapter` with kind 0 and a `Function0` target and check that the target runs and that the result is `kotlin.Unit.INSTANCE`. A second case should check that a non-zero kind still dispatches to the `ListItemRenderer` branch.